The voice recorder leaks native audio recorder instances. When a new recorder is created repeatedly during setup, each earlier one is dropped without being released. When stopping throws, release is skipped too. Every recorder should be released so audio resources are not held until finalization.

The setup loop in VoiceRecorder keeps building a new RehearsalAudioRecorder and assigning it to _mediaRecorder. It does this until a state check passes or iterationCount reaches 44100. Each overwrite drops the previous instance without calling release. The stop path has a similar gap. It calls stop, then release, then clears the field, so if stop throws a runtime exception, release never runs. The catch swallows the error, and the recorder probably stays referenced in _mediaRecorder.

Inside the loop, I'll release any existing _mediaRecorder before building the next one. The null check matters on the first pass, and it also releases a recorder left over from an earlier session. In the stop path I'll wrap stop in try/finally, so release and nulling always run while the outer catch still swallows the error. Tests should check that a failing stop still releases and nulls the recorder, and that a retried setup releases every instance except the last.